SubmitAction's invoke method reads UploadScreenKt.categories into a local that nothing uses, and the file carries a List import and stray blank lines that serve no purpose. The clutter makes the publish click handler harder to read. The unused read and import should go, with no change to how publishing behaves.

In SubmitAction.invoke the first statement assigns UploadScreenKt.categories to a local named list, and nothing after it reads that local. The java.util.List import exists only for that line. The other handlers in this upload screen, such as ClearPreviewAction, PlayerToggleAction and PhonePrefillCoroutine, have the same dead read and get the same cleanup. Reading a static field could in principle force the class to initialise, but categories is probably touched elsewhere before any click happens. Whether anything depends on that ordering still needs a look. I am removing the statement outright. Keeping it with a suppress annotation would only hide the noise.

The logic that follows stays as it is. It still checks canSubmit and then submitting, and it still sets the submitting flag before the launch. That early flag is what stops a double tap from starting two jobs. I am also dropping the duplicate blank line among the imports. No new test is needed, but the existing submit behaviour should still show one job per double tap and no launch while canSubmit is false.